The boutique list screens no longer build against the current search view and paper adapter. The adapter's callback and request are now assigned directly, its request must be a mutable map, the search view's callback is a plain property, and its text is read through a getter function. Both boutique fragments and the contract need to match, so search, paging and result binding keep working.

Today BoutiqueFragment calls setSearchCall on the SearchView and reads its searchText property. It calls setCallBack and setReq on the adapter and receives req as a read-only Map in bindDate. The adapter probably now exposes callBack and req as mutable properties, and req is probably typed as a MutableMap, so a plain Map no longer fits. SearchView probably now has a searchCall property and a getSearchText() function instead of a property. I'll confirm both in the project. Because req flows from the presenter through BoutiqueContract.View.bindDate, I narrow the parameter to MutableMap<String, Any> in the contract and in every implementation, here and in BoutiqueTabFragment. The alternative is copying with toMutableMap() at each call site. That would hide whether the adapter mutates the map the presenter still holds, so I'd rather the type say it. The presenter's call to bindDate may also need a look, to make sure it passes a mutable map.

Behaviour should not change. A blank or whitespace-only search still adds no "name" key. The adapter still gets the request before bindDate, so it is paired with the page it produced. A test should check that a refresh followed by a loadMore stores the right req on the adapter, that the search callback still triggers search(), and that blank search text leaves out the name filter.